When building receivables, the modality code "03" and service code "0012" are hard-coded in two separate places in ContasReceber. Each new value has to be edited in every spot. The two branches can drift apart, and the codes are hard to find or change. They should come from one shared definition.

Right now ContasReceber builds a TServicosaReceber in two nearly identical blocks. Each block sets an empty codigo, a zero unconditional discount, sequencial 1, the total as valor and an empty commissioned array. Each also uses the literals "03" for modalidade and "0012" for servico. Because the same magic strings are repeated, a change to the client's service configuration means hunting down every copy. Missing one would silently send inconsistent data. I'll move both values into Constantes as CODIGO_MODALIDADE and CODIGO_SERVICO and reference them from both blocks. The rest of the object setup stays as it is.

I could merge the two blocks into one helper instead. That is a bigger refactor, and I'd rather keep this change about centralizing the codes. The constants must keep exactly "03" and "0012", leading zeros included, so the values sent are unchanged. Other files probably use the same literals and should be pointed at the constants too, which needs a search. A test should assert that the built service carries those two exact strings.